In the fragment's data loading, the page parameter of getData has an m prefix, the style this file uses for member fields such as mStatus and mBaseAdapter. That makes it read like fragment state, or hide a field of the same name. I want the parameter renamed so it clearly reads as the requested page, with no change in behaviour.

Right now getData takes final int mPage. It uses it in two places: in the onResponse callback of the anonymous HttpUtils subclass, where mPage == 1 decides whether the adapter's data is replaced, and in the request itself, as the page_num param. The name follows the m-prefix style of fields like mStatus, mRefreshRecyclerView and mBaseAdapter. If the fragment also has an mPage field, which is likely but I still need to check, the parameter hides it.

I'll rename it to pageNum, which matches the page_num request key, and update both uses. It has to stay final because the anonymous callback captures it. I could drop the parameter and read a field directly, but the callback runs later, and a captured value keeps the page-1 check tied to the page that was actually requested. Callers pass the value by position, so they don't change. A test should show that page 1 sets the adapter data and that a later page is sent unchanged as page_num.